The codebase has misspelled identifiers, such as the Retrofit method getHeartbeates and the heartbeates body parameter in the user profile API endpoint. Typos like these make names harder to search and read. The names should be spelled correctly, and the endpoints and behaviour must stay the same.

The UserProfileApiEndpoint interface declares getHeartbeates, which is a GET to api/Users/{userId}/heartbeats. Next to it, addHeartbeats takes a List<String[]> body named heartbeates. Both are spelling mistakes. Retrofit builds the requests from the annotations and not from the Java names, so correcting the names to getHeartbeats and heartbeats leaves the HTTP paths and query parameters as they are. The parameter rename only touches the interface. The method rename breaks every caller, so I update PersonApiService.getHeartbeats to call apiService.getHeartbeats.

This is part of a wider spelling cleanup, including parseHearthRateData, covertToDayOfWeekDateTimeFormat and integretedSensorsWithAthlete, so I will search the project for any remaining callers of the old names. Because the change is behaviour-neutral, compiling is the main check. A test could mock the endpoint and confirm that PersonApiService.getHeartbeats passes id, from and to through unchanged.